Option speed orders have three small faults. The confirmation text can show the wrong contract month. After an account query times out, further queries stay blocked. A full-session order placed before session data arrives can crash. The confirmation should show the right month, queries should work again after a timeout, and such orders should not crash.

The confirmation message reads the month from orderInfo.month. That field probably is not yet filled for the order being confirmed, or is stale, so the dialog can show the wrong month. The fragment already has expiryMonth in scope, which is what the user is actually trading, so I print that instead. The account query callback's callbackTimeout only shows the "查詢帳務功能逾時" toast and leaves isQuerying set. A guard on that flag probably blocks every later query until the screen is rebuilt, so I clear it there, as the success path presumably does.

In the full-session branch, sessionData[1] is dereferenced whenever isFullSession and tradeMarket are true. If session data has not loaded, it throws. I add a null check to that condition. The order then falls through as not full-session, which the existing comment says sends session "0". The alternative is rejecting the order, but that seems harsher than needed. Tests should cover the timeout re-enabling queries, a null sessionData order not crashing, and the month text.